Several Robolectric job tests turn off the app's double-tap guard by hand. They set KKViewOnclickListener.minInterval to 0 at odd points mid-test and never put it back, so the static value leaks into later tests. Each test also repeats the same @After teardown for AppRun. I want both handled the same way in every job test, with no per-test leftovers, so tests stay independent of run order.

Today each job test holds an AppRun field and stops it in its own @After method. Some tests also write KKViewOnclickListener.minInterval = 0 as a static. In the hongbao test this happens right before the second tixian tap. The shangpin test does it before the second collect tap. BaoKuan does it at the start of the test, and DaiFu does it in @Before. The value is never restored, so whether a later test sees the guard depends on which test ran first. Scattering the assignment before "the second tap" is also fragile: if someone adds a tap earlier in the test, it gets swallowed without any error.

I'll turn AppRun into a JUnit rule and annotate it with @Rule, which makes the repeated @After blocks go away. The click interval gets its own small rule, FastClicks, instead of living inside AppRun, because lowering the interval is a separate concern that a test should opt into. The rule saves the old interval, sets it to 0 before the test and restores it afterwards. Both rule fields have to be public. Once that is in place, every manual assignment and every stray KKViewOnclickListener import has to go, including in the other test files. I still need to check whether AppRun.stop is called anywhere else. The existing tests that tap the same button twice are the real check that the interval is lowered before each test's second tap.